HtmlActivity has several spots where a value goes into a local variable only to be passed straight on or returned. Examples are the PDF URL handed to PdfViewerActivity, the YouTube embed URL loaded into the web view, and the launch intent for an external package, which is declared and then assigned on the next line. This is static-analysis noise that makes the code harder to read. It should be tidied up with no change in behaviour.

There are three redundant locals in HtmlActivity. When the URL ends in "pdf" and the event is not EVT_BBR, currentUrl is copied into `pdf` and only then put as the "pdf" extra. On the YouTube embed path, after the two Utility.checkUrlParameters calls, currentUrl is copied into `streamingURL` just to call webView.loadUrl. In the package-launch handling, `Intent intent` is declared on one line and assigned from getLaunchIntentForPackage on the next. In each case I can use currentUrl directly, or declare and initialise in one statement. The Intent variable has to stay a non-final local, because it is reassigned to an ACTION_VIEW market intent when the lookup returns null. Since currentUrl is not reassigned between the copy and its use, inlining it passes exactly the same string.

The same cleanup belongs elsewhere. PdfViewerActivity.showShareButton can return the boolean extra directly. loadComplete can pass getTableOfContents straight into printBookmarksTree. SceltaEventoActivity's execute can take the string varargs instead of an explicit array. None of this alters behaviour, so no new test is needed. If there is coverage, the existing checks should still confirm that the "pdf" extra carries the original URL, that the embed URL still has rel and showinfo set, and that the market fallback still fires when no launch intent exists.